TransAjax and the code around it have become hard to read. Some parameter and local names are misspelled or unclear: kvlSep in the reverse methods, returnTtpe and isDubugEnabled in the controller, underscore-prefixed setter arguments in the form. Return types are passed as bare numbers like 0, 1, 2 and 5, even though named return-type values already exist. I want a cleanup pass that makes these names and values self-explanatory and drops redundant temporaries and needless nulling-out. Behaviour must stay exactly as it is, so callers and the wire format do not change.

This is a readability pass, not a behaviour change. In TransAjax the two reverse overloads name their key/value separator kvlSep. The Javadoc above the char overload already calls it kvSep, and the loop compares against it. So renaming the parameter to kvSep in both overloads, and at the one comparison site, lines the code up with its own documentation. The string overload still reduces each separator to its first char before delegating, and that stays as it is.

In the put-from-map path, keys is declared null and then assigned map.keySet() on a separate line. Folding that into a single declaration is equivalent, because the null check on map comes first and returns early. The main demo calls setReturnType with 0, 1 and 2, while the matching reverseTransform calls beside them already use RETURN_TYPE_GENERAL, RETURN_TYPE_AJAX_JSON and RETURN_TYPE_AJAX_JSON_ARRAY. I switch the setters to those same constants so each pair visibly refers to one mode. I use the existing names rather than adding new ones, because the reverse calls already pair them with these modes.

The controller needs the same treatment. The local is misspelled returnTtpe. It compares against a literal 5 and forces the return type to a literal 2 when the result is an object. The 2 becomes RETURN_TYPE_AJAX_JSON_ARRAY. The 5 I'd express as RETURN_TYPE_AJAX_JSON_PLAIN, but I still need to confirm that constant's value is 5 in TransAjax before relying on it, or the plain-JSON exemption silently changes. In printResult, the StringBuffer only wraps the result of transform() and is then converted back to a String, so a plain String does the job. Setting sb, transAjax and servletResponse to null at the end has no effect on locals, so those lines can go. Fixing isDubugEnabled is a parameter rename only. It shouldn't break implementers, though the interface declaration probably deserves the same spelling.

Other spots follow the same pattern. AjaxBaseForm's defaults of 113, "Asia/Seoul" and 1 read better through the LocaleManager and TransAjax constants, provided those constants equal the literals, which I need to check. Its setters lose the underscore prefixes. A cast from a session attribute in the controller appears redundant for the declared type of paramForm. That is worth a compile check. The unused logger in the HTTP request controller goes. TransXml concatenates "UTF-8" as a separate literal and prepends "" to an escaped value. Both produce the same strings when collapsed.

A test should pin down that behaviour is unchanged. The reverse of "a:1,b:2" must still yield a=1 and b=2. Each return type's transform output must round-trip through reverseTransform as it does now. An IS_OBJECT result must still be forced to array mode unless plain JSON was requested. The XML header text must stay byte-identical.